The data binding implementation classes, including the one for the code-unbind POS list item, look up view ids and binding variable ids through a separate `app.generated` package (`ResourceIds.ViewIds` and `ValueTable`). They do not use the app's own `com.jalberen.agent.R` and `com.jalberen.agent.BR`. Those are the classes the layouts and the data binding runtime actually resolve against, so this indirection risks mismatched ids or an unbuildable module. The bindings should refer to the app's real resource and binding ids, and setting the `bean` variable and refreshing the row should keep working exactly as before.

Today the item binding builds its `sViewsWithIds` table from `ResourceIds.ViewIds` constants. It maps `ivIcon`, `tvTitleLabel`, `tvMerchantNameLabel`, `tvCodeSnLabel`, `tvTerminalSnLabel`, `btnUnbind` and `txt_press` to slots 5 through 11. Slots 1 to 4 hold the bound text views and slot 0 is the root. `setVariable` compares the incoming id against `ValueTable.bean`, the setter notifies with `ValueTable.bean`, and the change handler only marks `mDirtyFlags |= 0x1L` when the field id equals `ValueTable._all`. Every id therefore comes from `app.generated`, not from the package the app's resources and binding variables are declared in. The view ids must match what the layout inflates, and the variable ids must match what callers pass to `setVariable`. Any drift between the two sources breaks lookups silently, or breaks the build.

I will point the imports at `com.jalberen.agent.R` and `com.jalberen.agent.BR` and use `R.id.*` and `BR.*` directly. I could keep the `app.generated` tables and make their values mirror R and BR. That only keeps a second copy that has to be kept in sync by hand, so I prefer to reference the source of truth. The constant names carry over one to one: `ivIcon`, `txt_press`, `bean`, `_all`. The slot numbers, dirty-flag bits and control flow stay as they are, so behaviour should not change as long as those names exist in R and BR. I need to confirm that `R.id.txt_press` and the camel-case ids really exist under those exact names in the item layout. I also need to confirm that `BR.bean` is generated from the layout's variable declaration.

The same substitution applies across the other binding impls: terminal flow charge, trade summary detail, the transfer item binding and the traffic template item. Two of those also use field-level ids like `BR.toOrgName` and `BR.amount`, which must be present in BR. More files change beyond these, and I still need to check whether anything else imports `app.generated`. If nothing does, that package can probably go.

A test should check several things. `setVariable(BR.bean, resp)` should return true, and any other id should return false. A notification with `BR._all` should mark the row dirty and rebind. A notification with a single field id should return false and leave the views untouched. Each id-only view should also resolve to its expected slot, for example `btnUnbind` at slot 10.